The public fields of SuspendContinuation have misleading names. getToInt actually holds the resumed result, and toInt is the state label whose sign bit marks re-entry. Anyone reading the class or the task code that inspects these fields has to work out what they mean. They should be renamed after what they hold, with behaviour unchanged.

Right now invokeSuspend stores the incoming result in getToInt, ORs Integer.MIN_VALUE into toInt, and then calls task.execute(this). The task lambda tells a resumed call apart from a fresh one by checking the sign bit of toInt and reading getToInt. The names suggest a getter and a conversion, not a result slot and a state label, and the inline comment has to spell out what they really mean. I'll rename them to result and label. Those names describe their roles and match the usual continuation vocabulary.

This is a pure rename. The sign-bit logic and the call order in invokeSuspend stay exactly as they are, and the comment gets the new names. Because the fields are public, every direct access has to move too. CoroutinePiecesTest reads both fields, so it needs the new names. Other callers probably exist and still need a search. Inside invokeSuspend the field result now shares its name with the parameter, so the write has to be qualified as this.result. The existing test should still produce "execute c" on resume.